Creating a SettingsLoadTask (or a PlayerViewHolder) currently requires passing a dummy byte argument that is never read. Every call site has to supply a meaningless (byte) 0. Constructing these helpers should take only the real argument, so callers read clearly and nothing pointless is passed.

Right now SettingsLoadTask has a private constructor that takes the SettingsActivity, plus a package-visible overload that also takes a byte it never uses and just forwards to the private one. SettingsActivity calls that overload twice with (byte) 0. The first call is when it shows the favourite team's name. The second is in the result handler after a new favourite team is saved. PlayerViewHolder follows the same pattern: a private constructor, a forwarding overload whose comment says the byte is not read, and a call from LineupAdapter.getChildView. The extra parameter carries no meaning. It only exists to reach a private constructor from outside the class.

The simplest fix is to make the single-argument constructors package-visible and delete the byte overloads. The classes stay final and package-scoped, so visibility does not widen beyond the package. Every caller then has to drop the (byte) 0: the two in SettingsActivity and the one in LineupAdapter. Behaviour stays the same because the byte was ignored, so the main thing to confirm is that compilation succeeds. I should search for any other callers of the old overloads first.